After swapping in a new wrapped tree-table model, the tree table does not rebuild. Views only repaint existing nodes, so the new model's children never appear. Edits made inside the wrapped model also never reach views listening on the wrapper. Replacing the model should give a full structural refresh, and later changes in the wrapped model should keep reaching the same listeners.

Today setTreeTableModel assigns mTableModel, clears and repopulates the root's children, then calls fireTreeStructureChanged. Despite its name, our override of fireTreeStructureChanged dispatches treeNodesChanged to every TreeModelListener. A JTree-style view treats that as "repaint these nodes" and keeps its cached structure, so the new children are never laid out. The event is also built with root as its source rather than the model, which is wrong for a TreeModelEvent. I'm making the override call treeStructureChanged, updating its javadoc to match, and passing this as the source and getRoot() for the path. That keeps the existing call signature and callers, with null indices and children still meaning "the whole subtree under the root changed." Adding a separate method and leaving the misleading one in place would keep the trap.

The second problem is listener forwarding. Listeners registered on the wrapper never hear about changes fired by the wrapped model. On each set, I'll take getTreeModelListeners(), remove each one from the old mTableModel when it isn't null (the first call has none), and add it to the new one, before reassigning. Listeners added to the wrapper after a set are probably not forwarded; that needs a look. A test should set a model with a listener attached, check that treeStructureChanged (not treeNodesChanged) arrives with source equal to the wrapper, then set a second model and confirm the old one no longer reaches that listener.